Opening Settings from the "我的" (my) page does not behave like other routed pages: its close button does not return to the previous screen. Settings should open on the back stack, so that closing it returns the user to the home page.

Today the itemSetting click handler tracks the click and then calls NavigationDelegate.instance.navigate(MemberSettingFragment.newInstance(), true). I want the settings page to go onto the back stack the way routed pages do, so its close button pops back to the home. My reading is that the positional boolean in that call does not actually request back-stack handling. The builder form of navigate lets me state it directly: setFragment(...) and setAddToBackStack(true). The trailing true in the current call is ambiguous enough that I should check what it really means in NavigationDelegate before relying on it.

I'm leaving the tracking call as it is, and I'm adding a short comment that explains the back-stack intent. Any other callers that open fragments with the same two-argument form probably have the same problem and still need a look. A test should open Settings from this page, press its close button, and confirm the user lands back on the home page with no duplicate entries left behind.